The string-building method in TaggedEntrySet is hard to read. It copies the registry into a redundant second local, declares a set variable it never needs, and uses an unhelpful builder name. It should be tidied so the output stays exactly the same but the code reads clearly.

When the set is empty, the method returns joinedEntries. Otherwise it starts a StringBuilder named append with joinedEntries and a space. It then copies this.registry into store2 and, while synchronized on store2.listeners, wraps that set with Collections.unmodifiableSet into a set2 variable and appends joinEntries of it. The method already has a registry local named store (probably the one behind the earlier emptiness check), so store2 just duplicates it, and set2 is never used after the append. I plan to lock on store.listeners directly, pass the unmodifiable view inline to joinEntries, drop set2, and rename the builder to sb.

The comment about the registry being read a second time stays accurate. The listeners are still read separately from the emptiness check, and the lock is still held around the join. Nothing outside this method needs to change. A test should pin down that an empty set yields exactly joinedEntries, and that a non-empty one yields joinedEntries, a single space, then the joined listeners.